The parse-tree node class for rule 85 is called OptionalItemContext. That name says nothing about what the rule matches, which is an index name that wraps an AnyNameContext. I want it renamed to IndexNameContext everywhere it appears, including its listener and visitor callbacks, so code that walks the tree reads clearly.

CreateIndexStmtContext.getReturnType currently returns the first OptionalItemContext child through getRuleContext, and its doc comment names that type. VarDeclContext, SimpleStatementContext, ReindexStmtContext and VariableDeclContext do the same with their own accessors. The class itself dispatches to enterOptionalItem, exitOptionalItem and visitOptionalItem. The only problem is the misleading name. Behaviour, rule index 85 and the child lookups all stay as they are.

I am renaming the class itself rather than adding a wrapper or alias. A second type would make getRuleContext lookups ambiguous and leave the old name in circulation. Every accessor that returns the type has to switch to IndexNameContext. Its Javadoc has to switch too, along with the VariableDeclContext class comment. The ParseListener and ParseVisitor interfaces, and any base listener, base visitor or user implementations, probably need the matching enterIndexName, exitIndexName and visitIndexName methods. Those still need a look. I am keeping the accessor names such as getReturnType as they are, to limit the churn. A test should parse a create-index statement and check that getReturnType returns an IndexNameContext whose getIdentifier is non-null. It should also check that a visitor's visitIndexName is invoked.